The screens built on FormFieldView each set up FormFieldConfig with their own field names. The hint is hintResId in some places and hintRes in others. The field below another uses belowViewId, anchorId or belowId. Width is set as width plus inputWidth, innerWidth, fieldWidth or minWidth and maxWidth. Hint size is set separately from text size. The password-setting layout uses the older names, so it has to be brought in line with the single, consistent config shape. Its two password inputs must look and behave as they do today.

PasswordSettingLayout builds two password inputs, reset and confirm, through FormFieldConfig. Each one sets the following:
- hintResId for the hint string.
- width and inputWidth to the same value, the content width minus margin_on_both_sides_double, rounded up with AppUtils.ceilToInt.
- maxLength to 20.
- hintTextSizeRes and textSizeRes together to font_x_large.

The confirm input also sets belowViewId from resetPasswordInput.getId(). Other layouts in the project are moving to hintRes, belowId, a single width and textSizeRes for FormFieldConfig. This file still uses the old field names, so it has to move with them.

The changes in this file:
- hintResId becomes hintRes.
- belowViewId becomes belowId. The comment says this reads resetPasswordInput's id, so addResetPasswordInput must still run first. That ordering does not change.
- The duplicate inputWidth assignment goes, leaving only width. Both values were computed the same way, so nothing is lost.
- hintTextSizeRes goes, and textSizeRes alone sets font_x_large. LoginUserNameLayout and LoginRegisterLayout drop their separate hint sizes in the same way, and LoginRegisterLayout's comment says the hint and typed text use the same size.

I am not adding aliases or keeping the old fields alongside the new ones in FormFieldConfig. That would keep the inconsistency going. maxLength, the text watchers, generateViewId and the width formula, including the doubled-margin dimen specific to this screen, all stay as they are.

I still need to check that FormFieldView really applies textSizeRes to the hint as well, so the hint size does not change. I also need to check that it derives the inner input width from width.

For testing, I would confirm that both password fields still:
- show their hint strings at font_x_large,
- lay out at the computed width,
- stack with the confirm field below the reset field,
- cap input at 20 characters,
- keep PasswordTextWatcher's rule of enabling the button from 6 trimmed characters.